When I tap "set as default launcher" in Settings on a rooted device and it succeeds, the success toast appears. The preference entry is then removed from the screen on a background thread. That is fragile and can crash or corrupt the list. The entry should disappear cleanly once the launcher is the default.

In SettingActivity, the code that sets the default launcher runs on a worker thread. After Util.isDefaultLauncher confirms the change, it shows a toast through mUiController and then calls getPreferenceScreen().removePreference(prefSetDefaultLauncher) right there. The existing comment admits this depends on the preference screen tolerating a change from a non-UI thread. Preference hierarchies back a ListView adapter, so changing them off the main thread can probably throw or leave the list inconsistent.

The smallest fix is to post only the removal back to the main thread with runOnUiThread. The detection work stays where it is, so the main thread is not blocked. I would rather not move the whole block to the UI thread. The toast goes through mUiController, which I assume already handles threading, but that still needs a look. The path where root is present but the setting did not take is left as it is. A test should check that after success the preference is gone and no exception is thrown off the main thread.